StockGroupOperation casts list elements to EQBasicStockInfo when it walks allStockList and stockList. The casts look redundant, and they add noise and likely lint warnings. The cleanup should remove them without changing how the code and market strings are built or which keys go into changeList.

Both loops in StockGroupOperation read each element with get(i) and cast the result to EQBasicStockInfo. Then they check mStockCode and mMarket with TextUtils.isEmpty before adding to the builder or to changeList. If allStockList and stockList are declared as lists typed to EQBasicStockInfo, which the cleanup assumes, the cast does nothing at runtime and only draws a redundant-cast warning. I still need to check those declarations. If either list is raw or typed to a supertype, dropping the cast would not compile, so the compiler will confirm it either way. I'm keeping the index-based loops rather than switching to enhanced for loops, so the change stays purely cosmetic and iteration order stays obvious.

The same cleanup goes into EditItsGroupDialog, where dimenToInt apparently already returns an int, so the (int) cast around it can go. Nothing else changes. Null elements still fail the same way when their fields are read, and the empty-field checks, the "|" separators and the removeAll handling stay the same. A test only needs to confirm that the code and market strings and the changeList contents match for a mixed list, including entries with an empty code or market.